After a WeChat payment, the order-state request can fail because the network drops or the server errors. When it does, the user sees nothing, since the error callback is empty. The app should show the usual network/server error notice in that case, as other payment and withdrawal screens should too.

In WXPayEntryActivity, the order-state call checks connectivity first. It sends red_id to "user_order/order_state" through NetUtils.RequestNetWorking. The success handler ignores the reply. The OnErrorListener's onErrorResponse is empty, so a failed request is swallowed without a word. The pre-check with NetUtils.isNetworkAvailable only catches the case where there is no connection at all. It cannot catch timeouts or server faults that happen after the request is sent.

I'll have onErrorResponse call ToastUtil.toastNeeded with the same "当前网络状态异常或服务器异常" message I'm adding to the empty error handlers in PayMentActivity and WithdrawActivity. That keeps the wording the same on every screen. I'm choosing that over the local Toast.makeText with R.string.networktital used by the pre-check, because the same helper and text are going everywhere. The screen still does not change on success or failure; only the notice is new.

I also update the comment. This file probably needs an import for ToastUtil, as WithdrawActivity does, so that still needs a look. A test should force an error response and check that the toast appears, and check that nothing shows on success.